The photo picker's folder list and photo grid each set up their own copy of the same image display settings: loading placeholder, missing/failed image, memory caching, EXIF handling. The two copies can drift apart, and the folder list shouldn't build a fresh set per adapter. Folder covers and grid thumbnails should share one definition, so both views always load and show images the same way.

Right now PhotoFolderAdapter builds its own DisplayImageOptions instance field with the same builder chain as PhotoGridAdapter. Both use ic_default_image while loading, image_not_exist for empty URIs and failures, cacheInMemory(true) and considerExifParams(true). In PhotoGridAdapter, displayOptions is also a per-instance field. So the settings exist twice, and every adapter instance builds its own options. Nothing ties the two copies together, so a tweak to one silently leaves the other behind.

I'll make the grid adapter's options static final and have the folder adapter pass PhotoGridAdapter.displayOptions to displayImage. Then I drop its own field and the now-unused DisplayImageOptions import. Package-private access is enough, because both classes share a package. A separate holder class would also work, but the grid adapter already owns this config, and this keeps the change small. The built options are immutable, so sharing one instance across adapters is fine. Folder cover display should look exactly as before, placeholders and caching included. Other uses of displayOptions inside PhotoGridAdapter probably still compile, since they reach the static field through the same name, but that still needs a look.